Several branches of ViewBindingFactory5's dispatch call helpers with unclear short names: EnterExitTransitionKt.c and .d, AnimationSpecKt.c, and DisposableSaveableStateRegistry_androidKt.a. Case 26 also reads DrawerKt.a into a local that nothing uses. A reader cannot tell what these branches do without tracing the helpers, and the code is hard to build against the standard Compose API.

These branches should say what they mean:
- Cases 7 and 8 should read as a fade-in and a fade-out on a 700 ms tween.
- Case 24 should spell out which values can be saved to a Bundle.
- Case 26 should drop the unused local.

Behaviour should stay the same throughout.

Cases 7 and 8 take an AnimatedContentTransitionScope they never use. They return EnterExitTransitionKt.c or .d applied to AnimationSpecKt.c(700, 0, null, 6), plus a trailing 2. The existing comment already says the two cases differ only in the outer call. The trailing integers look like default-argument masks. So I read these as fadeIn and fadeOut over a 700 ms tween with the default easing and default alpha. I will write them as fadeIn and fadeOut over tween(700, 0, FastOutSlowInEasing), starting or ending at 0f. That matches the standard defaults as I understand them, but I should confirm the easing default before relying on it.

Case 24 forwards its input to DisposableSaveableStateRegistry_androidKt.a. This is probably canBeSavedToBundle, which is private in DisposableSaveableStateRegistry, so I cannot call it by a readable name. I will inline its logic instead. A SnapshotMutableState counts only if its policy is one of neverEqualPolicy, structuralEqualityPolicy or referentialEqualityPolicy. It is then judged by its value: a null value is saveable, and any other value goes back through this.invoke. That recursion lands in case 24 again only if invoke dispatches on this instance's own mode, which I need to confirm.

The order of checks matters. A Kotlin lambda is usually Serializable too, so the check for kotlin.Function together with Serializable has to come before the general Serializable test, or lambdas would be wrongly accepted. Everything else passes if it is Serializable, Parcelable, SparseArray, Binder, Size or SizeF. A null input fails every instanceof check and returns false. Callers probably never pass null, but that needs a look.

In case 26, the local animationSpec read from DrawerKt.a is never used, and the branch still returns TRUE after the cast. Removing the local may change when DrawerKt's static initialisation runs. That is probably harmless, but worth checking.

Tests should pin down the following:
- Cases 7 and 8 return a fade-in and a fade-out with a 700 ms duration and zero delay.
- Case 24 gives this truth table: a state with a custom policy is false; a structural-policy state holding null is true; a state holding a String is true; a serializable lambda is false; a Parcelable is true; a plain Object is false.
- Case 26 still returns TRUE for every DrawerValue and still rejects non-DrawerValue input through the cast.